On the registration screen, each password field has a 隐藏密码 ("hide password") checkbox. Unticking it should reveal the typed password as plain text, but it does not reveal it properly. The field should show the characters when the box is unticked and mask them again when it is ticked. Users need this to check what they have typed before registering. The change-password screen has the same toggles with the same problem and needs the same behaviour.

When a box such as the one for pswEditText or againPswEditText is ticked, the field gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that works. In the unticked branch, both in the initial setup and in the onClick cases (including R.id.cb_again), the field gets only TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no class bits, so the input type stays a password variation. It probably keeps the masking transformation, and the password is never shown. The right value for "show" is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is still treated as a password for keyboard behaviour, such as no suggestions, but EditText drops the PasswordTransformationMethod. I considered swapping the transformation method directly. Staying with setInputType matches the ticked branch, though, and keeps each toggle a single call.

The same pattern appears four times in this activity and four times in EditPswActivity for newPswEditText and againEditText, so all eight places need the same fix. A test should click the box once and check two things: the input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the transformation method is no longer a PasswordTransformationMethod. It should then click again and check that masking returns. Putting this in a shared helper in the test support lets both screens and every box/field pair reuse it. It is worth checking that the initial unticked state set in setup matches what onClick produces.